The tiered search messages header binding exposes its two text views under names that differ from how the rest of the app's view bindings are being named. Callers expect the fields to follow the shared naming, so these two need to line up too and keep binding cleanly.

TieredSearchMessagesHeaderBinding holds a LinearLayout root and two TextViews, publicly exposed as resultsTextLine1 and resultsTextLine2 and set directly from the private constructor. The same kind of rename is happening across many binding classes: DeniedOrderRowBinding's submitter, FilterOptionRowBinding's filterName, OrderTrackingStatusBinding's messageTwo and others. Those classes also gain a longer, screen-specific prefix. My guess is that the new names come from the layout ids, the way generated view binding names its fields. Here the names become tieredSearchResultsTextLine1 and tieredSearchResultsTextLine2.

I am renaming only the public fields. The constructor parameters and the order of assignment stay the same, which keeps the change small and leaves the constructor signature alone. The bind method that looks the views up still needs a check against the layout ids, so the fields really do match what gets inflated. Every caller that reads resultsTextLine1 or resultsTextLine2 must move to the new names, or the build breaks. A test should inflate the header, bind it, and confirm that both renamed fields are non-null and are the two distinct text views.